The same check that decides whether a request's forward value is a local path is pasted as a private helper into many request handlers, including the navigation role handler. I want one shared copy that every handler calls, so the rule stays identical everywhere and can be changed in one place.

Today each handler, NavigationRoleHandler among them, has its own private static isLocalPath. It trims the value and rejects anything starting with "//", "\" or "/\". It accepts a value with no colon, or one where a "/", "?" or "#" appears before the first colon. If forward is null or fails this check, the handler blanks it to "". The helper's logic is the same in the log, message, visit, grid, sso token, log aso and adt resource handlers, and probably in others. Any future fix would have to be repeated in every copy.

I'll move the method unchanged into the framework's FormUtil class as a public static method. That class already sits in org.solvelor.application.framework.util, which every handler can import. I'll then point each call site at it and delete the local copies. I don't want an abstract base handler, because the handlers only implement the RequestHandler interface and don't share a superclass. I'll keep the null check at the call sites, because the moved method trims without guarding against null. A test on the shared method should cover these cases:
- relative paths are accepted
- "page.jsp?x=a:b" is accepted
- a leading "//", "\" or "/\" is rejected
- "scheme:..." with no earlier "/", "?" or "#" is rejected
- leading whitespace is trimmed before checking